The older screens cannot be wired to RahvarRepository yet. The negative-point screen has no way to ask the portal for a licence's negative points, and the card-inquiry screen has no repository method to pass its service call through. Both screens need to run against this repository.

RahvarRepository already exposes database, appPreferences and getToken, and it wraps portal calls with portalOf, for example the violation-detail lookups. The older screens are being moved onto it. CardInquiryViewModel calls repository.request with an InquiryRequestBlock. The new NegativePointViewModel calls repository.negativePoint(licenseNo). Neither method exists on the repository today. I am adding request as a generic suspend passthrough that runs the call and returns its result. That keeps the old call sites unchanged and adds no new error handling. I still need to check that InquiryRequestBlock fits a suspend () -> T.

negativePoint should match the other portal endpoints. It wraps getNegativePoint(CertificateRequest(licenseNo)) in portalOf and returns PortalResponse<Any>, the same shape as violationPic, rather than using a bespoke call. CardInquiryViewModel also reads networkHelper and localValueDao.getByName, and those need a separate look. A test should check that negativePoint sends the licence number unchanged in a CertificateRequest and returns the portal response as-is, and that request returns its block's value.